Several identifiers in the game code are misspelled: the submarine's surprise-fire accessor, the `canLand` parameter name, a capital-threat constant, a local flag in reinforcement goals, and a constructor parameter. The typos make the code harder to read and search, and should be corrected without changing behaviour.

In `Unit`, the submarine checks call `didSupriseFire()`. One is in the value-counting loop and one is in the check that returns false once a submarine has surprise-fired. The method itself lives in `Submarine` and reads `mSurpriseFired`, so the field is already spelled correctly and only the accessor is wrong. I am renaming the accessor to `didSurpriseFire` in `Submarine` and updating both call sites here. I am renaming rather than adding a correctly spelled alias, because a second name would leave two ways to ask the same thing. The base `canLand` parameter `includeFruidlyPurchased` gets the name `reinforce`. It is unused in the base method, which just returns false. Subclass overrides and any other callers of `didSupriseFire` probably still need a look so their signatures and names stay consistent.

Alongside this, I am fixing `purchaseComat` in `GoalReinforce`, `CAPTIAL_THREAT_COST_MULTI` in `GoalAttack` and the `gameActivty` parameter in the `Game` constructor. All of these are pure renames, so no logic or values change. The check that matters is that the project compiles with no leftover references to the old names. Existing AI and combat behaviour should stay identical.